The screens that read and write the app's miscellaneous settings (the internal note detail screen, the product, date-time, tax, payment, expense, transaction-list, purchase and translation settings, and the main navigation screen) still depend on the old settings class in the app.dao package. They should all use the single shared settings DAO instead, so settings have one owner and the old class can be retired.

Right now VNoteTrxDtl imports app.dao.MiscSettings, declares priceRepo with that type, and builds it with new MiscSettings(getApplicationContext()) in onCreate, next to the transaction, detail and locale helpers. The same three-part pattern (import, field type, construction from the application context) appears in VStgPrd, VStgDt, VStgPjk, VStgLTrx, VStgExpns, VAdPmbliItm, VCstmWrd, PaymentSettingActivity and VNvg. Every one of them needs to move to dao.SettingDao. The replacement takes the same constructor argument, so I keep field names and call sites as they are and only change the type.

The main risk is that SettingDao has to provide every method these screens call on the old object, with the same names, signatures and return values. Several screens treat a flag as on only when the stored string equals "1". I still need to check that SettingDao reads the same stored keys and gives the same defaults. In VNvg the prefs field is public, so other classes that use it must compile against the new type. A test should read and write a few known keys through both the old and new paths and check the values match. It should also cover a missing key, to confirm the default is unchanged.